In Main, the reverse-ordered TreeMap is named treemap22, which says nothing about what it holds. It also gets filled through a throwaway raw NavigableMap variable, which needs an extra import. I want the name to say what the map is and the extra step dropped, so the code is easier to follow, without changing its behaviour.

Right now Main builds treemap22 with Collections.reverseOrder(). It stores treemap.descendingMap() in a raw NavigableMap called nmap, then calls putAll from nmap. Only the iterator over the map's keys and its trimming loop read it after that. The name treemap22 hides the fact that this is a descending-ordered copy of treemap, and nmap exists only to be passed once. Being raw, it also loses the generic types.

I'll rename the map to descendingCopy, call putAll on treemap.descendingMap() directly, and drop the NavigableMap import, which nothing else needs. The target map already sorts in reverse order, so the source's iteration order doesn't change the result either way. I'm keeping the descendingMap call anyway, so the copy works exactly as it does now. Every use of the old name has to move to the new one, including the keySet iterator. The check is that the printed output stays the same.